The project refers to one API response wrapper and one error-body type under several different names and packages, so the same concept appears under different identities. Code like the tracking-alerts sync worker should use the single shared response and error types, so that API handling stays consistent and type-compatible everywhere.

The sync worker currently imports ErrorBody from errors and ApiResponse from network. In its archive check it casts result.body to ErrorBody and reads isArchiveError. Other repositories and event classes are moving to api.ApiResponse and app.errors.ApiError, so this worker has to follow or it will no longer line up with TrackingWarningRepository. On the shared HTTP error the payload is exposed as error rather than body, and the archive flag is isArchived. The repository already reads that same flag when it decides whether to clear the stored warning.

I import ApiError under the alias ErrorBody, as the sibling files do. That keeps the existing cast and comment readable without renaming anything locally. The cast itself stays. If the payload is not an ApiError, it still throws, and the comment already warns about that. A test should check that an HttpError with isArchived true gives Result.failure(), and that a non-archived HTTP error does not return failure from that check.